The observable holders in DongiStore, and in the banking, QR-code, knowledge-tree and other view models, are built with a project helper called isStateful instead of the standard lifecycle holder. They should use the standard lifecycle-aware type so observers and callers behave the same way across the codebase.

DongiStore keeps dongiesData and errorData as isStateful holders. It exposes them through dongiesLiveData and errorLiveData. In reset it swaps both for fresh isStateful instances, and the comment there says earlier-returned holders stop receiving values. I want these to be plain androidx MutableLiveData, as in BankingViewModel, DownResolution, MsbViewModel, ProductQrCodeViewModel and the others. I'm not adding a wrapper or alias, because that would keep the odd name around. I'm not changing reset's semantics either: it should still allocate new holders, so the comment stays true.

Each file needs the MutableLiveData import. Where isStateful was imported explicitly, as in ProductQrCodeViewModel, that import goes. I still need to check whether isStateful has other users before deleting it, and whether any caller depends on a method only it provides. A test should confirm that values posted before reset reach observers of the old holder, and that values posted after reset reach only observers of the new one.